The download task manager handles a missing URL unevenly. Looking up a task with a null URL can throw instead of returning nothing, and an empty URL can be stored as a real download key. Null and empty URLs should both mean "no task".

Right now `getTask` passes the URL straight to `tasks.get`. The comment in `addTask` says the map is a ConcurrentHashMap, which rejects null keys, so a null lookup probably throws a NullPointerException instead of returning null. `addTask` only checks for null, so an empty string still gets stored as a key, and a later lookup with "" finds that entry. I plan to use `TextUtils.isEmpty(url)` in both places. It treats null and empty the same way, so the add path and the lookup path agree. `getTask` then returns null for such a URL, and `addTask` quietly ignores it. That matches the existing choice not to throw on bad arguments. `hasTask` and `removeTask` should get the same guard, and I still need to look at them.

`TextUtils` is an Android class, so a plain JVM test would likely fail on it. That is why the test runs under Robolectric. The test should check several things:
- Adding with "" and with null stores nothing.
- `hasTask("")` is false.
- `getTask` returns null for both "" and null.
- A real URL returns the same task instance that was added.
- `removeTask(null)` does not throw, and removing the real URL clears it.